The parameter names and javadoc in the Classifications interface don't match what the methods actually take. The two getHierarchy overloads talk about "descendis" and ancestor levels and an includeChildren flag. getAdditionalAttributes describes attribute URIs and names its second argument as an exception class. People implementing or calling the interface get misled about what each argument means. The names and docs should describe the real inputs: levels of children, parents, inherited attributes, attribute names, and the classification.

The getHierarchy(Identifier, int, boolean, boolean) overload names its int "descendisLevel", which is unclear, and calls its last flag includeChildren. The three-argument overload calls its int "ancestorsLevel" and its flag includeChildren. As I understand what callers pass, the int is the number of child levels in both overloads. The second-to-last flag is about parents, and in the four-argument form the last flag controls inherited attributes. getAdditionalAttributes says its list holds attribute URIs and calls the Classification "aExceptionClass". Really the list is attribute names and the argument is just the classification being queried. I'm renaming to levelOfChildren, includeParents, includeInheritedAttribute, aAdditions and aClassification, and updating the @param text to match.

Renaming parameters in a Java interface doesn't change signatures or binary compatibility, so existing implementations still compile. The only risk is whether my reading of the semantics is right, so I should check the implementing classes to confirm the meanings before I write them into the docs. It's probably worth giving the implementations the same names so the two don't drift apart. Related interfaces (TimeMachine, Tags, TimeSeries, Savable) get the same kind of cleanup. No behaviour changes, so the existing tests should cover this and a compile plus javadoc build is enough to check it.